In the quick-trade screen's input validation, the per-field error collections and the chosen errors are named with bare numeric suffixes (errors1/errors2, error1/error2). Only the inline Chinese comments say which one is for the price field and which is for the quantity field, so the reader has to track that by hand. This makes the priority and focus logic hard to follow and easy to mix up when adding new checks. Rename these so each name says which field it belongs to. Validation results and how errors are shown must stay exactly as they are.

The validation routine builds two mutable lists of ErrorMsg. The first collects price problems: a red tick-size error at priority 1 and a yellow financing tip at priority 2. The second collects quantity problems: the same yellow financing tip plus a red lot-size error at priority 1. It then takes the lowest-priority entry from each list with minByOrNull. It shows that entry on labelEntrustPrice or labelQuantity when the field has input focus or the matching ignore flag is set. Otherwise, under that same focus-or-ignore condition, it hides the error. The lists are named errors1 and errors2 and the picked results error1 and error2. Only the trailing comments 关于价格的错误信息 and 关于数量的错误信息 tell them apart.

Those numeric names are the whole problem. The function pairs each list with its own focus flag, ignorePriceFocus or ignoreQuantityFocus, and its own text view getter. Anyone editing it has to keep checking that "1" means price and "2" means quantity. A slip, such as adding a quantity check to errors1, would compile cleanly and show the message under the wrong field. Names that carry the field make a mismatch visible at a glance, for example a quantityErrors.add next to a price-focus check.

I'll rename to priceErrors, quantityErrors, priceError and quantityError. I considered other options. One was a small holder type or a map keyed by field. Another was folding the two near-identical show/hide blocks into a helper that takes the text view and the ignore flag. Both touch control flow, and the two blocks differ only in which variables they use, so a helper would save little and risk changing behaviour. A plain rename keeps every condition, priority value and call argument the same, including the third argument to showError. I'll keep the Chinese comments even though they become redundant. Removing them is a separate choice and costs nothing to defer.

The lists stay var even though they are never reassigned. Changing that to val is harmless, but I'll leave it so this edit stays a pure rename. All the references are local to this function, so nothing outside it needs to change. I still want to confirm that no nested lambda or later part of the function uses the old names beyond what I rename, since a missed one would fail to compile rather than misbehave.

Because behaviour should be identical, existing tests around this validation should pass untouched. If tests exist or get added, they should pin down three things. First, a bad tick with a financing tip shows the red tick message on the price field, not the yellow tip. Second, a bad lot size beats the tip on the quantity field. Third, a field without focus and without its ignore flag keeps whatever error state it already had.